The drawn wallpaper views in the paint package repeat the same small drawing steps inline, over and over. They build colour strings by putting a two-digit alpha prefix in front of a hex value, compute points on a circle from an angle and radius, work out coordinates of the form value times factor over divisor plus offset, and draw a path and then clear it for the next shape. This repetition makes the rendering code long and easy to get subtly wrong. The shared view utilities should offer these steps as static helpers so each call site does the same arithmetic and string building.

ViewUtils already holds small static geometry helpers such as rectHeightScaleOffset, which returns a rectangle's height times a factor plus an offset. The wallpaper drawing code in this package still does the rest of its per-shape work inline: appending UiHelper.toHexAlpha of a percent, or of a brightness minus an offset, to a StringBuilder and then the hex tail; turning a degree angle into an x or y around a centre with cos or sin of Math.toRadians; scaling a value by factor/divisor and adding an offset; and calling canvas.drawPath followed by path.reset. I am putting these steps into ViewUtils as short static methods, importing Path and Canvas for them. The sibling helper classes in the colors and app.draw packages follow the same pattern.

I am keeping several helpers whose bodies match each other, for example the alpha-prefixed colour builders and the float and int scale-plus-offset methods, each under a name that reads right at the place it is used. Folding them into one name would make some call sites read worse for no gain in behaviour. The important thing is that each body matches the inline expression it replaces exactly. Multiply before dividing, and for the int versions accept integer truncation exactly as the inline code did. The helpers that return a value along with doing a side effect, such as drawBarAndGetX returning a minus b after drawing and resetting, let the caller pass the result straight into its next coordinate.

There are a few edge cases. The StringBuilder comes from the caller and may already hold a prefix such as "#". The helpers only append, and toString returns the whole buffer, so callers must pass a fresh or correctly seeded builder. What toHexAlpha does with brightness minus offset below zero still needs a look. Angles are in degrees. fillStyledPath sets the colour and resets the path but does not change the paint style. I also need to confirm that UiHelper is imported in this file.

The call sites in the wallpaper views then switch to these helpers. Tests should pin down the colour strings for known percents and hex tails, the int truncation in the scale helpers, the polar results at 0 and 90 degrees, and that the path is empty after the draw helpers run.